The game-state accessor that returns the current match's session object is being renamed from getSession() to getGame() across the project. The race finish screen still calls the old name, so it no longer matches the renamed API. It needs updating so the project stays consistent and builds.

The race finish screen reads the game mode through this.gameState.getSession().getGameMode() when it looks up the stored record. It also passes this.gameState.getSession() into the screen it builds at the end. The accessor on the game-state holder is being renamed to getGame() everywhere. LevelEndScreen, TeamRoundTimeScreen, MessageRouter and GameClient are moving the same way, with setSession becoming setGame. Any call left on the old name will stop compiling. So I switch both uses in this screen to getGame() and change no behaviour.

The record lookup keeps its other arguments as they are: mapName, recordCategory and the division by 1000. The constructor argument is still the same object, just reached through the new name. I leave the separate this.app.getGame().getGameState().getSession().getMap() chain alone. That getSession() belongs to a different accessor path, and I'm not sure it is part of this rename, so it still needs a look. A test would check that the best time and the next screen see the same mode and session as before.